Scanning a web-version login QR code has no test coverage. A user can open the scanner from the web version entry on the "me" tab, pick a QR code picture from the album, and that code may already be expired. In that case the app should stay on the scanner screen and show the toast "二维码已过期" rather than going on with the login. A regression test should cover this path, reaching the scanner the same way a user does, so that a change to the expiry handling or to the album flow is caught.

Right now the only way CustomScanCodeActivityTest reaches the scanner is through the search-friend screen's scan button. That method opens the scanner and then does the album steps inline: it taps `scan_thumb`, finds the gallery's GridView, picks the picture and returns the screen that results. The album half is what I need for the web login case, but the scanner has to be opened from a different place. Copying those steps would give me two versions that can drift apart, so I'll move the album part into its own private helper. It takes the already-open scanner activity, and the existing search path calls it with the activity it gets back.

For the web login entry I'll add a second helper. It registers and logs in a fresh account ("13900000031"), taps `main_tab_mine`, then `helper_center`, and asserts that a WepAchatActivity opens. It then taps `scan_login` and returns the scanner. Asserting the intermediate activity matters: if the entry point moves, the test should fail there with a clear reason, not later on a confusing toast. The picture encodes a URL carrying an `achatweblogintoken` and a `createdAt` in epoch seconds set two minutes back. I probably need to confirm that this is past the validity window the scanner enforces, so the code is truly expired and not just close to the limit.

The test should pin down two things. The screen that results is still a CustomScanCodeActivity, meaning no navigation into a login confirmation. And the last toast reads "二维码已过期". I'm also making `grid` package-private instead of private, so other tests in the package can share this finder instead of keeping their own copy. StickersTest probably drops its duplicate, but that still needs a look.